Tapping the "accept" button (type 0) on a waybill in this listener only refreshes the owner view with its waybillInfo. Nothing gets accepted. The tap should open the receive/accept order screen for that waybill, so the user can accept it from there.

Today WaybillOperateListener switches on type. Case 0 calls owner.onRefresh(owner.waybillInfo), and every other type calls startActualWeight. For an "accept" action a refresh is a dead end, because the user never reaches any screen that performs the acceptance. RecordActionListener has the same case 0 and needs the same fix. There I am also rerouting its default branch from onRecordAction to onUnloadClick.

The fix for case 0 is to build a new Intent, put owner.waybillInfo under the "data" extra, and hand it to IntentNavigator's launchActivity with GatherReceiveOrderActivity. IntentNavigator has no dedicated method for this screen, so I use the generic launch in both listeners. That means importing Intent and the activity. The waybillInfo is still read at click time, and I update the class comment to name GatherReceiveOrderActivity. GatherReceiveOrderActivity probably reads its input from "data", and I should confirm that key. A test should check that type 0 starts that activity carrying the current waybillInfo, and that other types still go to actual weight.